Image screens create their cache files through several differently named helpers (createCacheFile, createFile, resolveFile) and read the size limit through getImageSizeLimit. The shared file and size helpers should have one consistent set of names, so that every screen creates files and reads limits the same way.

Today CropImageTask writes the cropped bitmap to a file made by FileUtils.createCacheFile in the external cache dir, with an empty suffix. It saves it as PNG and recycles the bitmap. Any failure is rethrown, so onCropped is not called. Earlier, it gets resolution from FileUtils.getImageSizeLimit and multiplies it by maxSize to get fixedMaxSize. The comment notes that the limit is compared against area, and that computeScale divides by fixedMaxSize squared. Other tasks do the same jobs under other names: createFile in the cut tasks and CreatePictureTask, and resolveFile in BitmapPart. Those names can drift apart in behaviour.

I want one temp-file creator and one canvas-size getter in FileUtils, and I will switch every caller to them. Keeping the old names as aliases would leave the split in place. The crop path must not change. The file still goes to the external cache dir with the same empty suffix. The new size getter must probably return the same number as getImageSizeLimit, because it feeds fixedMaxSize and so a squared area limit. ResizeImageTask, ImageUtils, CreatePictureTask, BitmapPart, DrawCutTask and RectCutTask need the same swap. A test should check that each crop gives a fresh file of its own under the external cache dir. It should also check that fixedMaxSize for a given context is unchanged.